The article wizard and the other article-editing screens identify their startActivityForResult requests and results with bare integers: 120, 121, 123 and 124 for the camera and gallery requests, 327 for a saved photo, and 332 for a finished upload. The meaning lives only in comments, and the same numbers are repeated across several activities, so a typo or an out-of-step edit would quietly break image handling or the parent's refresh. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In the article wizard, the camera path starts ArticlePhotoActivityHTS with request code 123 for an additional image and 121 for the main one. The gallery picker uses 124 and 120. onActivityResult matches those same literals. For the camera it compares resultCode against 327, and for the gallery against RESULT_OK with a non-null data. When the upload finishes, uploadDone calls setResult(332) before finishing. The meaning of each number is written only in inline comments, such as "123 = additional image, 121 = main image" and "327 = capture succeeded". The promo, POI and event editors repeat the same numbers.

That repetition is the problem. Each handled request code has to match at two places in each file: where it is started and where it is handled. The result codes also have to match whatever the photo screen returns and whatever the parent checks. A single wrong digit compiles cleanly and shows up only as an image that silently fails to attach, or a list that does not refresh. Named constants in shared places fix this and make the branches readable. I'll use the project's constants package: ActivityIndex for request codes, with ARTICLE_PHOTO, ARTICLE_PHOTO_ADDITIONAL, PICK_IMAGE_FROM_GALLERY and PICK_ADDITIONAL_IMAGE_FROM_GALLERY, and ResultCodes for DONE and UPDATE_REQUIRED. I'd rather do that than add private static finals per activity, because the values cross activity boundaries. The photo screen produces DONE and the parent consumes UPDATE_REQUIRED, so a per-file copy would bring back the drift risk. An enum doesn't fit either, since the Android APIs take plain ints.

This must be a pure rename. The constants have to keep the old values exactly: 120, 121, 123 and 124 for the requests, 327 for DONE and 332 for UPDATE_REQUIRED. Anything that still compares against the literals needs a look. That probably includes ArticlePhotoActivityHTS, which sets 327, and the parent activities that check for 332. Whether those other files still use the literals or already reference the constants, their values have to stay equal. The existing condition shapes stay as they are. The gallery branches still require RESULT_OK and non-null data. The camera branches still don't null-check data, which I'm leaving alone in this change. The stale numeric comments next to the calls should eventually be updated or dropped, since they now duplicate the names.

The same substitution goes into NewPromoActivityHTS, EditPoiActivityHTS and EditEventActivityHTS. I'll go through each of their start and handle pairs and their uploadDone setResult calls so that no literal is left behind. Promo and POI only handle the main-image requests and pass the additional ones to super. That stays as it is.

For tests, I want something that pins the constant values to the numbers used before this change. That catches anyone who later renumbers one side of a handshake. A Robolectric-style check would also help: start the wizard's camera path and assert that the request code equals ActivityIndex.ARTICLE_PHOTO_ADDITIONAL. Then deliver ResultCodes.DONE with a "fileLocation" extra and confirm the gallery adapter gains an item. Finally, confirm that uploadDone sets ResultCodes.UPDATE_REQUIRED.